The elevation overlay code calls color helpers under cryptic one-letter names, `ColorUtils.k` and `MaterialColors.j`, while the same code already calls `MaterialColors.layer` by its readable name. The calls should go through the descriptive helpers, with identical color results, so maintainers can tell what each step does. Other files use these helpers too and need the same treatment.

Right now `matchesSurface` forces the background to full alpha with `ColorUtils.k(backgroundColor, 255)` and compares it exactly to `surfaceColor`. The overlay path reads the original alpha, makes the input opaque with `k`, and layers `overlayColor` using `MaterialColors.layer`. When `overlayAlphaPercent > 0` and `tintColor` is not transparent, it layers the tint through `MaterialColors.j`, using `k(tintColor, OVERLAY_ALPHA)`. At the end it puts the saved alpha back with `k`. Nothing here is broken. The trouble is the mix of an unclear name, `j`, next to `layer` in the same method, and `k` being used for what is plainly a set-alpha operation.

I am switching to `ColorUtils.setAlphaComponent` and `MaterialColors.layer`, and the arguments stay exactly the same. I still need to check that `k` and `j` really have those signatures and behave that way before I treat this as a pure rename. Other callers of the short names elsewhere should move over too, and possibly the short aliases can then go away. Tests should pin down the current behaviour: zero elevation returns the input unchanged, the original alpha survives, the tint layers only when elevation is positive, and surface matching ignores alpha.